Several vector icon files do not compile against Compose's `PathBuilder.arcTo`. Their `arcTo` calls use named arguments that match no parameter of that function. In the red-bulb icon, the radii are passed as `a` and `b`. In the `NetIcons1...` icons, the endpoints are passed as `arcToX` and `arcToY`. Kotlin rejects a named argument that does not match a parameter, so these icons break the build. Every `arcTo` call should use the function's real parameter names. The icons' shapes must stay exactly as they are: same radii, flags and endpoints.

The red-bulb icon builds each shape through a private extension on `ImageVector.Builder`, named like `NetIcons5RedBulbVSGrayDarkShape0Part0` through `Shape4Part0`. Each one calls `arcTo` with named arguments. It passes `a` and `b` for the two radii, then `theta`, `isMoreThanHalf`, `isPositiveArc`, `x1` and `y1`. `theta`, the two flags and `x1`/`y1` already match `PathBuilder.arcTo`. The radius names do not. That function names its radii `horizontalEllipseRadius` and `verticalEllipseRadius`. Because named arguments must match parameter names exactly, every one of these calls fails to compile.

The fix in this file is to rename `a` to `horizontalEllipseRadius` and `b` to `verticalEllipseRadius` at each call site. The bulb has calls in every shape function. Shape1 has three, Shape3 and Shape4 have two each, and Shape0 and Shape2 have one each. The values stay as they are: 3.5, 5.5, 2.5 and 4.5, always equal on both axes, so every arc is circular. I could instead switch to positional arguments, which compiles no matter what the parameters are called. But these calls carry two adjacent Booleans and two adjacent radii, and positional calls make it easy to swap them silently. The comments also talk about the radius, `isMoreThanHalf` and the endpoints. Named arguments keep the call sites readable next to those comments, so I keep them and just use the correct names.

Nothing about the geometry should change. The comments rely on specific arithmetic, and they stay true because the numbers do not move. A chord of 7 against radius 3.5 gives an exact half circle centred at (10.5, 11.5). `isMoreThanHalf = true` makes the glass wrap over the top to the neck at (8, 9.24). Two half-circle arcs in Shape4 close a full disk at (10.5, 5.5). I should not touch `theta = 0.0f` or either flag. In the bulb file `x1` and `y1` are already right, so only the radii need renaming.

The `NetIcons1...` files have the opposite problem. Their radii already use `horizontalEllipseRadius` and `verticalEllipseRadius`, but their endpoints are passed as `arcToX` and `arcToY`. Those have to become `x1` and `y1`. Each of those files has six `arcTo` calls. The surrounding comments about half circles, the one-unit band thickness and the 0.6-radius corner stay valid, since only argument names change. Other icon files probably have the same bad names. I'll search the whole project for `a =`, `b =`, `arcToX` and `arcToY` inside `arcTo` calls rather than trust that these files are the only ones.

One edge case worries me. If any of these icons calls a local helper named `arcTo` instead of the `PathBuilder` member, renaming the arguments could send it to a different function or fail to resolve. The calls sit inside `PathBuilder().apply` or the equivalent path lambda, so they should reach the member. I'll still confirm that no project-level extension named `arcTo` with `a`/`b` parameters exists, because the old code may have been written against one. Relative `arcToRelative` calls, if any, have their own parameter names and need a separate look.

For verification, the first check is that the module compiles with every icon file included. Beyond that, a useful test renders each affected icon and compares it against a reference image, or compares each icon's path nodes with the expected `PathNode.ArcTo` entries. That would pin down that the radii, the flags and the endpoints reach the right parameters. A swapped pair of equal radii would not show up, but a mistake between `x1` and `y1`, or between the two flags, would.